The game activity and its helpers hold several local variables that only pass a value along, and they make simple code harder to read. dropShape keeps a `placed` flag that is never set to true and is returned to mean "no fit". The random-shape helper builds an array only to return it. The best-score save and load copy the score into a temporary first. The sound-default code in the main activity aliases its editor, and the setup runnable computes a bitmap size it never uses. These should become direct expressions, and behaviour must not change.

Right now dropShape declares `boolean placed = false` at the top. It walks `piece.directions` and returns `placed` when a right step would cross the edge (`(cell+1) % columns == 0`), when a left step starts at `cell % columns == 0`, and at the very end. Nothing ever assigns true to it, and the success path returns the literal `true`. So the variable is really a spelled-out `false`, and a reader has to scan the whole method to confirm that. Returning `false` directly makes each exit say what it means.

The other spots follow the same pattern. The random-id helper stores three casts in `rans` and returns it on the next line. The game-over path copies `bestScore` into `thisBestScore` just to pass it to `putInt`. loadBestScore reads into `storedBestScore` and returns it. In the other files, `soundEdit` is only an alias for `prefsEditor`, and `bitmapSize` in GameSetupRunnable is assigned from `GameActivity.cellSize` and never read. I'm inlining or deleting each one instead of renaming it to something clearer, because none of them carries a meaning the expression lacks. The exception would be dropShape's flag if a future "success" path wanted it, but the method already returns `true` explicitly there.

Edge cases to keep intact: the right-edge check still refuses the step from cell 19, since 20 % 10 == 0. Downward steps stay unchecked in the walk. The stored best is still the max of the current score and the loaded value, and it is written with `commit()` before the dialog shows. The sound preference is still written only when the key is absent. Reading `GameActivity.cellSize` in the runnable had no side effect, so dropping it is harmless. The `pendingShapes` additions and the preview bitmaps stay as they are.

A test should pin down that dropShape returns false for a shape that would step right from a last-column cell or left from a first-column cell, and true when it fits. It should also check that the random helper still yields three ints, the third in the 300–310 range, and that saving then loading the best score round-trips the max value. A missing key should load as 0.